Many UI tests borrow tap-by-text and find-by-text helpers from the purchase test, or keep private copies of them. Every test that needs one of these is tied to an unrelated test class, and the copies may drift apart. The helpers should live in the common test launcher, so every test taps and finds views the same way.

Today the catalogue test taps "Demo" and "Yes" through PurchaseTest.click. That method finds a visible TextView whose text equals the string, asserts it was found (listing the visible texts if not), performs the click and idles the main looper. DownloadTest and two container tests use the same helper, by call or by static import. PenPadTest and InputHandlersTest each keep their own findText, which compares with contentEquals and does not skip hidden views. So there are two slightly different searches, and an unrelated test class has become a shared utility.

I'm moving click and find into Launcher, which already holds idleUntil and visibleTexts. I'll point every caller at it, including this one with its three dialog and list taps. I'll delete the copies from PurchaseTest and from the two input tests. The dialog-text helpers then go through Launcher.find. If that keeps skipping views that aren't visible, a lookup of text in a hidden view would now return null, so those dialog assertions still need a check. The tests themselves are the check: they should pass unchanged.